ValueTransform wraps a zero-argument source and implements a project-local interface named fn1, whose single method is a(). These wrappers cannot be passed to, or accept, ordinary Kotlin lambdas without an adapter, and callers such as ParameterizedCombiner carry the same local type for their progress value. The interface has an unclear name and only duplicates the standard Kotlin no-argument function type. The wanted outcome is that ValueTransform, and the classes that hold such sources, work directly with standard Kotlin zero-argument functions. Every mode must keep its current result.

Today ValueTransform implements fn1, stores its source as fn1, and in a() switches on mode. Most modes call source.a() only for its effect and return Unit.INSTANCE. Modes 11 and 1 return true. Mode 10 reads a Number as a float and clamps it to the range 0 to 1. Mode 9 casts the result to List and falls back to z71.i on SSLPeerUnverifiedException. Mode 4 returns whether the value is below 0.5f. Mode 3 returns 1.0f minus the value. Mode 2 passes the float to gi.c.t.

fn1 has exactly the shape of kotlin.jvm.functions.Function0: one method, no arguments, returns Object. Keeping the local interface forces callers to wrap Kotlin lambdas, and it spreads an opaque name through the fields and constructors of other classes. I will implement Function0 directly, retype the source field and constructor parameter, rename a() to invoke(), and change every source.a() call to source.invoke().

The alternative is to keep fn1 and make it extend Function0, or to add a bridge method. That would leave two names for one concept, and every implementor would need both methods. A straight replacement is cleaner. Since this class is final and only overrides the one method, nothing else inside it depends on the old name.

The switch bodies stay exactly as they are, including the odd `if (false) throw` that lets mode 9 catch SSLPeerUnverifiedException, and the boundary in mode 4, where 0.5 gives false. Boxing behaviour is unchanged: booleans and floats are still autoboxed into Object. The raw Function0 type keeps the casts to Number and List as they are now.

Other files have to move together. ParameterizedCombiner's progress field and constructor parameter become Function0 in the same step. Probably every other implementor of fn1, and every call site of .a() on such values, needs the same rename, and I still need to check which classes are affected before fn1 can be removed.

A test should build a ValueTransform over a Function0 lambda and check several modes. Mode 10 should turn -0.2 into 0. Mode 3 should turn 0.3 into 0.7. Mode 4 should give false at 0.5 and true just below it. Modes 1 and 11 should return true. The Unit modes should run the source exactly once. Mode 9 should return z71.i when the source throws SSLPeerUnverifiedException.